Callers that save user settings can currently only pass the callback type SportQApiCallBack.SavaSettingInfoListener. Other API classes are gaining a second instance accessor and simpler listeners. The settings API should offer the same: an accessor alongside getInstance and a save call with a plain success callback.

Today the settings API exposes getInstance and a synchronized postS_b(String, SavaSettingInfoListener) that sends the save request. Whoever calls it has to implement that callback type's reqSuccess. The find, register-flow and sport-info APIs are all getting getInstance_2 plus overloads taking simpler listeners, so the settings API falls out of step. I'll add getInstance_2, which only delegates to getInstance so the singleton and its context handling stay as they are. I'll also add a small listener with one success(JSONObject) method.

Rather than copying the request building, the new postS_b overload wraps the existing one and forwards reqSuccess to the new listener. A null listener is checked, so fire-and-forget calls don't crash. There is no failure path, because the old callback only offers reqSuccess. A test should pin down that the JSON reaches the listener unchanged, with success judged by the caller from result being "SUCCESS".